Today the USB monitor service only tells the home page, through its UpDateHomePageListener, whether a camera is connected. Other screens and parts of the app get no USB lifecycle events at all. They cannot learn when a device is attached or detached, or when the user refuses the USB permission. The app-wide OTG-attached flag and the current product name are also never updated. The service should broadcast every attach, connect, disconnect, detach and cancel event app-wide. It should keep the attached state and product name current, and it should signal when permission is denied, so that any screen can react.

Right now USBMonitorService implements BaseUSBMonitorManager.OnUSBConnectListener and its callbacks mostly just log. onConnect calls notifyConnectState(true). onDisconnect, onDettach and onCancel call notifyConnectState(false). onAttach does nothing beyond logging. The only consumer of USB state is the home page's UpDateHomePageListener. Any other screen that needs to know the device's lifecycle has no source for it. BaseApplication.isOTGAttached and Constant.CURRENT_PRODUCT_NAME probably exist for this purpose, but this service never sets them.

I want to keep the listener path exactly as it is, since the home page depends on it. Alongside it I'll publish each event on LiveEventBus under the key "USB_DEVICE_STATE", using the USBMonitorState values ONATTACH, ONCONNECT, ONDISCONNECT, ONDETTACH and ONCANCEL. The project already depends on LiveEventBus, and a bus key lets any number of observers subscribe without being bound to the service. Extending the single listener interface would force every screen to bind and register, and that is the coupling I'm trying to avoid. A refused permission additionally posts true on "PERMISSION_DENIED". That gives screens a dedicated signal they can show a prompt for, without having to interpret ONCANCEL themselves.

Ordering matters at the edges. In onAttach I set CURRENT_PRODUCT_NAME and isOTGAttached before posting, so observers see consistent state when the event arrives. In onDettach I clear isOTGAttached before posting and notifying, but I null CURRENT_PRODUCT_NAME last. That way anything reacting to the detach or the false connect state can still read which device just left. getProductName() can return null on some devices, which leaves the name null while attached. Consumers probably need to tolerate that, and I should check how they use it. BaseApplication.getInstance() is assumed to be initialised whenever the service runs. The header comment also needs updating, because the service now serves any bound screen and its new outputs should be documented.

A test should confirm that each callback posts the matching USBMonitorState on "USB_DEVICE_STATE". It should also confirm that onCancel posts true on "PERMISSION_DENIED", and that isOTGAttached toggles on attach and detach. CURRENT_PRODUCT_NAME should be set on attach and still readable during the detach notification, but null afterward. Finally, the test should check that the UpDateHomePageListener still receives true on connect and false on disconnect, detach and cancel.